The Piano tests cannot exercise the options menu. Nothing checks that "Our applications", "About", "Settings" and "Exit" work the way a user reaches them, through the menu Piano builds. Tests should be able to pick a menu item like a person does, so these flows get coverage.

Today PianoTestBase offers tap helpers, one taking a view and one taking a view id looked up in piano, and a dialog-click helper. It has nothing for the options menu. The menu tests I want to write, and a settings test that opens Options from the menu, need to pick an item the way a user does. I add a menu(int item) helper. It takes the options menu that Robolectric's activity shadow holds (shadowOf(piano).getOptionsMenu()) and calls piano.onPrepareOptionsMenu on it, so items Piano adjusts at prepare time are in their real state. It then calls performIdentifierAction with the item id and idles the looper so the dialogs or started activities that follow are in place. Calling onOptionsItemSelected directly would be simpler, but it skips the menu Piano actually builds and prepares.

This needs the android.view.Menu import. Since the menu is reached through the action bar and not a menu key, StarterTest should also assert that getActionBar() is non-null. Tests should pin down that each item's intent, dialog or finish behaviour follows from going through this helper.